The navigation argument and direction classes import ViewBindings from several different packages, and they call a Kotlin intrinsics helper through an unclear class named g in package v2.i.b. They should use one shared ViewBindings location and the standard kotlin.jvm.internal.Intrinsics, keeping behaviour the same, so the code reads plainly.

Right now TransactionDetailsFragmentArgs imports ViewBindings from app.common.util.strings. Some of its sibling classes pull it from support or common.util instead. For null checks and equality it calls g.a from v2.i.b, and what that helper means is unclear. In fromBundle a null bundle calls g.a("bundle") and then throws null. In equals, g.a compares transactionItem between the two args. So the same name is doing two jobs, a null-parameter failure and an equality test. That overloading is why the code is hard to follow. I'm switching ViewBindings to app.util.ViewBindings and the helper to kotlin.jvm.internal.Intrinsics. The null-bundle call becomes checkNotNullParameter(null, "bundle") with the throw null kept after it, and the comparison becomes areEqual.

Control flow stays as it is. A missing key still throws, and a present null value is still accepted. The other args and directions classes need the same import and call changes, or they won't compile once the old packages go away. I also need to check that app.util.ViewBindings exists with the same members. A test should pin down two things: a null bundle still throws, and equals still holds for equal items, including two null items.